Tests that need a user to leave the screen between a tap and the cloud's answer cannot use UserTap's tap. SmartTabTest keeps its own copy of the tap steps to do this, and that copy has already drifted: it never re-enables the debouncing listener. UserTap should support a step run in that gap so tests can share one tap path.

Today UserTap.tap asserts the view is visible, resets ClickCheck's lastClickTime to -1000, turns DebouncingOnClickListener's enabled flag back on, performs the click, then idles the main looper. There is nothing a caller can run between the click and the idle, which is when the answers land. SmartTabTest therefore has a private tapAndLeave that copies these steps and calls a leave lambda before idle. That copy skips the debounce reset, so it can silently drop a tap. I'd rather widen tap than add a second public method. It gets a trailing lambda parameter, before, defaulting to a no-op and run right after performClick and before idle().

Because tap is probably called from Java tests too, it needs @JvmOverloads so the one-argument form stays available without passing a lambda. Then SmartTabTest drops tapAndLeave and its ClickCheck import, and calls UserTap.tap with a trailing lambda. In one call that lambda destroys the host activity; in the other it runs HomeFixture.close(). Those tests should still see the "Scene run" and "scene not found" toasts after the user has left.